The chapter decoder cannot decode anything at the moment because its offset table and its padding tables are all empty. Chapters should decode correctly, and any index into these tables should land on real data instead of failing or returning zero-length padding.

Right now `emptyInts` is a zero-length int array and `padBytes` holds fourteen zero-length byte arrays. Any lookup into `emptyInts` probably throws an index exception, and appending any `padBytes` entry adds nothing. So decoding either fails or returns malformed blocks. I fill `emptyInts` with the fixed sequence of 33 offsets. The last two entries, 141 and 152, repeat earlier values and break the otherwise rising order. Why is unclear, so I keep them exactly as they are and do not "tidy" them. Each `padBytes` entry becomes a single zero byte, and the table stays at fourteen rows.

I keep the field name `emptyInts` even though it no longer fits. Renaming it would touch every use for no change in behaviour. I still need to check how `blocks` and `chapterCount` index into these tables, and whether other files rely on the old empty lengths. A test should decode a chapter at the first and last table positions, including the repeated tail entries. It should also confirm there are no index errors and that the padding length is one byte.